The feed has no tests for two cases where a person's own post and paging meet. First, if someone pulls to refresh while their post is still uploading, the refresh should be refused and scrolling down should still bring in the next page of older posts. Second, if a post fails because the connection dropped and is then sent again by a pull, it should appear exactly once in the list, even after scrolling loads a further page. Both cases need tests so that a regression (a lost next page or a duplicated post) is caught.

The feed screen already has a pull-to-refresh around its list, a way to post text from the heading row, and paging that loads older posts as the person scrolls. The existing tests cover opening the feed, posting, and filtering by tag. They do not cover what happens when a refresh and an unfinished or failed post meet, or how a page load treats a post the app already holds locally. I only need to add tests to the feed test class, using helpers it already has (openFeed, feedPager, tab, create, posted, find, idleUntil, PeopleSteps.as).

For paging to matter, there must be more posts than fit on the first page. I have Ben create posts directly on the backend: one older post with a distinctive text, then ten newer fillers, eleven posts in total, with a short sleep between them so their order is stable. The older post should then fall onto the second page; this probably depends on the page size, which still needs a look. I collect the slot ids so a finally block can delete every one of them, whether the test passes or not.

Driving a pull is awkward. SwipeRefreshLayout has no public way to fire its listener, so I set refreshing to true as a real gesture would, then read the private mListener field through reflection and call onRefresh. It is a little brittle, but it calls the same code path a pull reaches. To load the next page I smooth-scroll to the last item over and over inside idleUntil until the older text shows up in the adapter's feedList. Then I idle one more second so any late inserts settle, and count the rows with my text. Posting also waits one second first, because the feed puts back earlier failed posts half a second after it opens, and I don't want that to race with the new post.

The first test posts from Asha's account and pulls at once. It asserts that the spinner is no longer refreshing, meaning the screen declined to refresh while the upload runs. It then deletes Asha's post on the backend and checks that scrolling still brings in the older post. If the refused refresh had left the paging state stuck, scrollUntil would never finish. The count it returns is not asserted here, because this test is only about the next page still arriving.

The second test simulates a lost connection with the shadow ConnectivityManager by setting the active network info to null. It waits for a row showing "Failed", restores the saved network info, pulls, and waits until refreshing stops. Then it deletes the post from the backend and asserts that exactly one row carries the text after the older page loads. Deleting it first probably ensures that any second copy could only come from the app adding its local retry again while merging a page, not from the server's listing.

Edge cases are timing and leftovers. Each text includes System.nanoTime so reruns don't collide. The fixed one-second idles cover the half-second restore delay. Cleanup deletes Ben's posts, and Asha's post is deleted inside each test.